Some field names in the home-screen adapters don't match what the fields hold. The top-artists adapter keeps its ArtistItem rows in a list called musicList. The weekly music adapter keeps WatchLater entries in a list called whatLaterList. These names mislead anyone reading or changing the code. Rename them to match their contents, with no change in behavior.

In TopArtistListAdapter the backing ArrayList<ArtistItem> is named musicList, likely copied from a music-list adapter. It is used in getItemCount, in setData (a snapshot copy is passed to TopArtistDiffCallback, then the list is cleared and refilled before dispatchUpdatesTo) and in onBindViewHolder. The comment in setData also names the field, so it has to change with the code or it goes stale. I'm renaming it artistList everywhere it appears. I'm not restructuring anything. The order still matters: the old contents are snapshotted before the clear, and updates are dispatched only after the list holds the new data.

The same cleanup applies to HomeMusicThisWeekFragmentAdapter. Its whatLaterList is a typo for watchLaterList. It appears in bindMyMusicSection, in the comment there, and in setWatchLaterData. Both fields are private, so no callers outside their classes should break. A plain rename is enough, with no accessor or API change. No test needs to pin new behavior. Building cleanly and checking that the top-artist ranking and watch-later rows render as before is enough.